The onboarding "about" screen's opt-in checkbox is still typed as the old settings checkbox row binding, while the layout it includes now uses the shared checkbox cell (the same one the preferences "jetsetter" row uses). The generated binding should match the included layout. Then the opt-in field exposes the right view structure and binding the screen does not fail or mismatch at runtime.

Today NewOnboardingAboutFragmentBinding declares optInCheckbox as a SettingsCheckboxItemBinding, takes that type in its private constructor, and in bind() wraps the view found under the opt-in id with SettingsCheckboxItemBinding.bind. The included layout for that row is now the checkbox cell whose binding is AgeCellBinding. That binding has the same checkbox-row shape: fieldLabel, itemClickTarget, settingsCheckbox, settingsCheckboxDescription, settingsCheckboxValue. So the onboarding binding has to follow, as PreferencesLayoutBinding does for jetsetter. Keeping the old type would point callers at the wrong nested binding and would look up children that belong to the other layout.

I change three places: the field type, the constructor parameter, and the nested bind call. The null check and break missingId before it stay as they are. AgeCellBinding.bind runs its own child checks, including the nested label binding. A missing id inside the cell therefore throws from there before override_neighborhood is looked up, and a test should pin that ordering down. Callers that used optInCheckbox.settingsCheckbox and its siblings probably keep working because the member names line up, but I still need to confirm that across the onboarding fragment code. A test should inflate the real layout and assert that the bind succeeds and that optInCheckbox.settingsCheckbox is non-null.